The code is cluttered with redundant casts: findViewById results are cast to their target view types, and getWindowManager() is cast to WindowManager. The compiler and lint flag these. They should go so the code reads cleanly and builds without those warnings, and behaviour must not change.

In GHWWebViewHelper, glPointToAndroidPoint wraps activity.getWindowManager() in a (WindowManager) cast before calling getDefaultDisplay(). That call already returns a WindowManager, so the cast does nothing. Dropping it makes the WindowManager import unused, so that import goes too. getRootView casts activity.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature the return type is inferred from the assignment or return target, so that cast is also redundant. The same cleanup covers the dialog classes, ResetDialog, LoginDialog, UserInfoDialog and the rest, and probably other files as well.

I strip only the casts rather than suppressing the warnings. The generic findViewById probably needs compileSdk 26 or higher, so the build settings still need a look. Nothing changes at runtime, because the inferred cast still fails the same way if a view has the wrong type. A test would only need to show that the project compiles and that the display-metrics and root-view lookups return the same results as before.